Binding classes set a view's background color from a color string through an opaque helper call, `g_2.K`, whose name says nothing about what it does. Readers have to look it up to understand the bind step. Call sites should read clearly so the binding code is maintainable.

Today StatusIconBinding's executeBindings applies `colorCode` to `divider` by calling `androidx.camera.core.impl.utils.executor.g_2.K`. That name is unclear, even though it probably just parses the string and sets the background color. The same call appears in several other bindings, including ItemCardSectionBinding, SrpItemBinding and LupinSheetBinding. Related helpers on `com.ebay.kr.ralmelix.common.BindingAdapter`, such as setOnSingleClick, setImageTint and setViewLayerValue, are being moved to one consistently named utility as well.

I'm switching this call site to `ViewUtilsKt.setBackgroundColorFromString` and adding the import. That keeps the same arguments and the same dirty-bit guard, so behaviour should not change. Renaming `K` in place would leave callers spread across unrelated helpers, which is why I'm not doing that. Some values may be null when upstream data is absent, so it needs checking that the new helper handles a null or malformed color string the way `K` did. A test should bind a valid color string and confirm the divider's background color, then bind null and confirm there is no crash.